Request ids for HTTP calls are written as raw numbers scattered across the factories and activities (6004 for login, 6052 for posting the device token, 6028 for order lists, and so on). The number passed when sending has to match the number in the response switch, and nothing ties them together. We want every request identified by a shared, named id so senders and handlers can't drift apart and the code reads clearly.

In the user factory, login is sent with NorrariaHttpUtil.post(6004, "picker.login", ...) and onHttpSuccess switches on case 6004 to turn the response into "登录成功". The device-token upload posts with 6052 to "courier.postDeviceToken". The same 6004 also shows up in the login activity's onHttpSuccess and onHttpFailed, so one number lives in four places with nothing linking them. Order, file and analysis factories have the same habit. A typo or a reused number would route a response to the wrong branch without any error. I'll put the ids as named compile-time constants in one shared class under the llpicker constant package, and use HttpRequestIdConstant.RequestLogin and RequestPostToken here. The names need to be constants, not an enum, because switch labels must be constant expressions and the callback API takes a plain int.

The values have to stay exactly what they are now, or the login activity, which receives the same mark the factory dispatches, will stop matching. Every call site of the replaced numbers has to move together: login activity, order, file and analysis factories, and the response cache test. Any 6xxx literal left over, like 6062 in the order factory, still needs a look. A test should check that a login response still reaches the success branch under the named id and that no two constants share a value.